The withdrawal detail screen (titled "提现明细") opens blank. The list never shows any withdrawal records, and the first load sends no meaningful time to the request. Users need to see their withdrawal history as soon as the screen opens.

Today `initData` sets the dark status bar and the title, then calls `getRoll(time)`. Nothing in it configures the RecyclerView with id `detail_rv`, so the list has no layout manager and no adapter. Whatever `getRoll` fetches probably has nowhere to render. The `time` field is also never assigned before that first call, so the request probably goes out with a null or default value, even though `getCurrentSystemTime()` exists just below. I'm grounding this in what `initData` does; how `getRoll` uses the value still needs a look.

My fix is to look up the RecyclerView in `initData`. I give it a vertical `LinearLayoutManager`, create a `WithdrawDetailAdapter`, store it in the `adapter` field and attach it. Then I set `time` from `getCurrentSystemTime()` before calling `getRoll`, and using the RecyclerView means adding the androidx RecyclerView imports. A plain `findViewById` works like the ButterKnife bindings the activity already uses. I still need to check that `getRoll`'s callback feeds data into `adapter`. A test should confirm that opening the screen shows the records, and that the first request carries the current time.